Several Android calls pass bare integer literals for framework constants, with comments to explain them. One example is the soft input mode set when the flight status screen resets its by-number search. The literals hide meaning and depend on comments staying accurate. Readers should see the named framework constants instead.

In FlightStatusFragment, the code that resets the by-number search hides the result and error containers and clears flightNumberField. It then calls setSoftInputMode(3) on the activity window. The only thing saying that 3 means "always hide the soft keyboard" is a comment. I want to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead, import WindowManager, and drop the comment, because the constant's name now says what the comment said. The value passed to the window is the same, so behaviour shouldn't change. The surrounding try/catch stays as it is.

The same kind of cleanup belongs in the other places that use raw integers. The restart intent's new-task flag, the date picker's Calendar field reads, and the PDF intent's flags and MATCH_DEFAULT_ONLY query should all get their named constants. I'll keep any comments that add real information, such as MONTH being zero-based or why the activity-resolution check exists. There is nothing new to test. Existing checks should still see the keyboard hidden after the search resets.